The style-picker click listener still relies on local helper wrappers for string parsing and prefix matching, and its selected-style state uses a narrower state type than the rest of the settings UI. It should use the standard Kotlin string utilities and the Compose mutable state type, like the other settings code, so the parsing and state handling match everywhere. Applying a style and clearing its cached files must keep behaving the same.

When a style is picked, StyleOptionClickListener takes the value after the last underscore, parses it as an int, and falls back to -1 when the value is missing or can't be parsed. It then scans cached files and collects those whose name starts with the key plus "_", with case-sensitive matching. Today the parsing goes through IntegerUtils.parseIntOrNull and the prefix check through IntegerUtils.startsWith. The selected style is held as a FloatState. Related code such as WidgetConfigStore, TouchIconInterface and the settings composables is moving to StringsKt.toIntOrNull, StringsKt.startsWith and MutableState. This listener should follow, so the types agree where the state is created and passed in.

I'm keeping StringUtils.lastPartOr, because it is not part of this cleanup. toIntOrNull gives the same null-on-failure result the branch already handles. The false argument to startsWith keeps the check case-sensitive, as before. Changing the constructor parameter from FloatState to MutableState means the call site that builds this listener probably has to pass a MutableState now, so I need to check it. A test should confirm that "a_0" parses to 0, that a null or unparsable value gives -1, and that only files named with the key plus "_" are removed.